Registering the request and response body transformers on the Ktor client pipelines does not type-check. The compiler cannot match these interceptor objects to the suspend lambda type that `intercept` expects. The plugin setup in `FunctionDispatcher` needs to compile against Ktor while keeping the same registration order.

In the install branch, `FunctionDispatcher` attaches `RequestBodyTransformer` to `requestPipeline` at `RequestPhases.transform`. On `responsePipeline` at `ResponsePhases.transform` it attaches a new `ResponseInterceptor(plugin, null)` and then `ResponseStreamTransformer`, and returns `unitValue`. `intercept` takes a `suspend PipelineContext<Subject, Context>.(Subject) -> Unit`. These transformers are objects that implement a function type, probably the plain `(Any?) -> Any?` style that `FunctionDispatcher` itself uses. Kotlin will not infer them as the expected suspend extension type, so the calls fail to resolve.

The smallest fix is an explicit cast at each call site. The request pipeline takes `PipelineContext<Any, HttpRequestBuilder>.(Any)`. The response pipeline takes `PipelineContext<HttpResponseContainer, HttpClientCall>.(HttpResponseContainer)`. I leave `ResponseInterceptor` alone because it already resolves. Rewriting the transformers as real suspend lambdas is the cleaner option, but it would touch other files. The casts are unchecked, so a test should install the plugin, send a request and read a response. That checks the objects really run at runtime under the suspend calling convention, and that the response interceptors still run in their registered order.